The DeviceModel accessor named getBatteryLevel does not return a battery level. It returns the device's module number from deviceInfo.getModule(). Callers use it for config lookup, Alexa support checks, OTA and language-pack requests, and special cases for modules 45001 and 34001. The misleading name invites misuse. The accessor should be named for what it returns, with behaviour unchanged.

In BaseDeviceModel, getBatteryLevel simply returns deviceInfo.getModule(). That value feeds the platform fallback when deviceChannel fails to parse as a long. It is also used as the model in getDeviceConfig, and the Javadoc there even says "uses getBatteryLevel as the model". Elsewhere it is passed as the module argument to isAlexaSupported, getProductByPair, buildSystemInfo, checkNewRomForDevice and fetchLanguagePackList. It is compared against 45001 and 34001 in WearDeviceModel, SportManager, RingtonePlayer and WorkoutFragment, and WorkoutFragment's comment calls those values raw battery levels. The name is simply wrong.

I'll rename the method to getDeviceModule, which matches the existing deviceModule naming in ShareLongPicFragment. I'm renaming rather than adding an alias and deprecating the old name, so nobody keeps reading a battery meaning into it. The rename has to cover the interface declaration and every override and caller, plus the three comments. Subclasses of BaseDeviceModel that override it probably need the same change, so that still needs a look. Nothing changes at runtime. A test should check that getDeviceModule returns deviceInfo's module, and that getDeviceConfig still matches config.model against it together with the device type.